The ScopedOfFactory2 constructor takes its sixteen-argument function under the import alias ih0, and its doc comment refers to that alias too. The name is unclear and doesn't match how the sibling Koin factory lambdas refer to the type. The type should be called plain Function16 in both places, so the signature reads honestly.

Right now the file imports kotlin.jvm.functions.Function16 under the alias ih0 and types the constructor parameter as ih0 with seventeen star projections. The class doc says the ih0 argument is never read, and init always logs and throws. The alias adds nothing and hides what the parameter really is. Other classes in this family, such as ScopedFactoryOfFactory, FactoryDefinition and ViewModelOfFactory6, are being moved to the real Function16 name too, so keeping ih0 here would leave one class out of step.

The fix is to drop the alias and import Function16 directly, then update the parameter type and the doc comment to use that name. I'll keep the star projections rather than switching to Any? type arguments. Callers typed against the alias see the same underlying type, so nothing that calls this class should break. I'll leave the wh1 alias alone. There is no behaviour to test, since construction still throws. Compiling the file is enough to confirm nothing else referred to ih0.